The photo grid adapters keep their item click listener in fields with arbitrary numbered names such as itemClickListener8, itemClickListener7 and itemClickListener12. These names say nothing about what the field is and differ between otherwise alike adapters. Give the field a consistent, descriptive name without changing click behaviour.

In SitePhotoAdapter the private OnItemClickListner field itemClickListener8 is assigned in the overridden setOnItemClickListener. Each item view's click handler checks that field for null, tags the view with "SitePhotoAdapter" and then calls onItemClick with the position and model. The numeric suffix carries no meaning. The sibling adapters PhotoEasyAdapter (itemClickListener12) and FlowPhotoAdapter (itemClickListener7) follow the same pattern with a different number each, so reading them side by side is needlessly confusing. I'll rename the field to photoItemClickListener in all three so the shared pattern reads the same everywhere.

This is a pure rename of a private field. The null check, the tag string and the callback arguments stay exactly as they are, and the public setOnItemClickListener signature is unchanged. Callers are therefore unaffected, and nothing outside each class can reference the field. Pulling the field up into the base class is tempting, but PhotoEasyAdapter notes that the override deliberately does not pass the listener to the superclass, so I leave that design alone. A test only needs to confirm that clicking an item still delivers the tagged view, position and item to the registered listener.